The function-type class provider in package Tm checks names and returns its empty collection through the opaque helpers t_2.j and T_2.a. Nobody reading the code can tell what these do. It should call the standard Kotlin library by its readable names, so the prefix checks and the empty result mean the same thing but are obvious to maintainers.

Right now `a_2` decides whether a name denotes a function-type class. It calls `t_2.j(nameString, prefix, false)` for each of the four kind prefixes: "Function", "KFunction", "SuspendFunction" and "KSuspendFunction". It also requires `e8.a_2.p(nameString, packageFqName)` to be non-null. `b` returns `T_2.a` as its collection. From the way these are used, `t_2.j` with a `false` flag reads as a case-sensitive prefix test and `T_2.a` as the shared empty set, but the names don't say that. Other classes in the project are moving the same helpers to `StringsKt` and `EmptySet.INSTANCE`, so I'll follow that mapping here too.

I'll replace each `t_2.j` call with `StringsKt.startsWith` and keep the same arguments, including the `false` flag. I'll return `EmptySet.INSTANCE` from `b`. The `e8.a_2.p` check and the ordering of the || and && stay exactly as they are. The `T_2` and `t_2` imports go away and `EmptySet` is imported. A test should pin down that each of the four prefixes is still accepted when `p` parses the name. It should also check that a name with an unknown prefix, or differing in case, is rejected, and that `b` returns an empty collection.